The list of pops has no way to add a new event: the trailing "add event" row never shows, because the adapter reports only as many rows as there are pops. A tap whose position went stale after a reload or layout change can also reach a missing pop. I want the add row always present and stale taps ignored.

Right now getItemCount() returns getPopCount(). The click handler, however, treats the position past the last pop as the add cell and dispatches a date range with popId -1. So the add branch only runs if the repository count changes between calls. The fix is to report getPopCount() + 1 rows, so the last row is the "add event" entry. I prefer this to dropping the add branch, because that branch is how the listener learns to create a pop on the current date. The other adapter gets the same +1 and a null guard, so the two stay consistent.

With an extra row, the else branch becomes more exposed to bad positions. The position can be negative (for example NO_POSITION after a rebind) or beyond the count once data reloads. I check for selectedPosition < 0 or > getPopCount() and treat that as no pop. I also return early if p is null, which probably also covers getPop finding nothing. A test should pin down three things: getItemCount() equals the pop count plus one, tapping the last row dispatches -1, and a stale position dispatches nothing rather than crashing.